The HTTP callback and its response wrapper carry no type for the reply body. Every caller receives an untyped body and has to cast it to the model it expects. The callback and response should be typed by that model, so callers get the right body type checked at compile time.

Right now IbpHttpCallback is a raw interface, and its onSuccess and onError take a plain ResponseModel whose getBody returns Object. The password reset call in this fragment already passes LoginModel::class.java to requestPostMap, yet the callback knows nothing of that type. I'm making IbpHttpCallback and ResponseModel generic in T, and getBody returns T through an unchecked cast. A separate wrapper per model is the other route the code suggests, but the generic parameter does the same job without duplicating anything.

Each implementation in Kotlin has to follow. Here the anonymous object becomes IbpHttpCallback<LoginModel>, and the overrides take ResponseModel<LoginModel> and ResponseModel<LoginModel>?. The handling of resCode stays as it is. Other callers across the project probably need the same update and still need a look. A test should check that a parsed body comes back typed, and that a reply with a failure code still reaches onSuccess with a null body.